In the horizontal finance K-line screen, the indicator legends beside the assistant charts sometimes get the wrong right padding. When some chart views are missing, the list of charts is shorter than the list of selected indicators. Legends then line up with the wrong chart, and some text runs under the axis labels. Each legend should get the padding that matches its own chart's axis width.

The padding loop walks `chartList` and, for each index `i`, measures that chart's axis width into `length1`. It then switches on `indexFragment.selectedAssistantNorms.get(i).id` to decide which legend (`assistantChart1.normText` and so on) receives that padding. This pairs the two lists by position. The existing comment admits `chartList` can be shorter than `selectedAssistantNorms` because null chart views are skipped. Once one entry is skipped, every later index is off by one, so the width from one chart gets applied to another chart's legend. The `i < size` guard only stops out-of-range access. It does not fix the misalignment.

Instead of indexing into the norms list, I'll derive the id from the chart itself. A small helper will compare the chart by reference against the `chart` field of `assistantChart1` through `assistantChart7`, returning 1 to 7. It returns 100 for `volumeChart` and -1 when nothing matches, checking each view for null. Matching by identity is sturdier than trying to rebuild a parallel list with the same null filtering. Whether 100 is the id the switch already uses for volume, and whether chart-list order ever differs from norm order, still needs a look. An id of -1 should fall through the switch untouched. I'll keep the `i < size` guard as it stands, and I'll update the comment. A test should null out one early assistant view and check that each later legend's padding equals its own chart's axis width.